The Ctrl-key listeners that switch the cost tables between single-row and multi-row selection are written with bare integers. They compare key codes against 17, pass 2 and 0 as selection modes, and build the hand cursor from 12. Anyone reading them has to look these numbers up to know what the code does. These listeners should say what they mean by using the standard Java key, selection-mode and cursor names. This should apply consistently across all the similar listeners in the package, with no change in behaviour.

Today, ControlKeyListener's key-press handler checks for key code 17. When the panel is not already in multiSelectMode, it records an anchor row, disables several buttons, calls setSelectionMode(2), selects the anchor row and sets a Cursor(12) on the main window. The key-release handler checks 17 again and calls setSelectionMode(0) before restoring a single selected row. The numbers are correct: 17 is the Ctrl key code, 2 is multiple-interval selection, 0 is single selection and 12 is the hand cursor. They are just opaque, and the same pattern is repeated across several sibling listeners such as CtrlKeyAdapter, CtrlSelectKeyListener and its variants.

I'll replace each literal with its named constant: KeyEvent.VK_CONTROL, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, ListSelectionModel.SINGLE_SELECTION and Cursor.HAND_CURSOR. KeyEvent and Cursor are already imported, so only javax.swing.ListSelectionModel needs a new import. JTable has no constants of its own for selection modes, so ListSelectionModel is the proper source. I'm not pulling the duplicated logic into a shared helper. The listeners touch differently named fields on different panel types, and merging them is a larger refactor than this readability fix calls for.

The constants resolve to the same compile-time values, so behaviour must not change. The checks for isShowing and for an empty data vector stay as they are, and so do the multiSelectMode guard and the anchor-row logic. Every sibling listener gets the same treatment so the package stays consistent. A test should press and release Ctrl on a populated table. It should confirm that the selection mode switches to multiple-interval and back to single, that the hand cursor appears, and that non-Ctrl keys do nothing.